The shared application accessor on activities and fragments is being renamed from mApp to app. The package list adapter still reaches through activity.mApp to read the app channel, so it has to follow the new name. The cross-platform note for VIP packages must keep behaving exactly as it does today.

The adapter decides which note to show by checking three things. The item's include list must be non-null and non-empty, and the activity's app channel must not contain "other". When all three hold, it sets the zengsong TextView to the cross-platform text. Otherwise it hides zengsong2. The channel is read through activity.mApp. OpenVipActivity now reads the token and channel through app, and FilesFragment reads the token through app instead. Once mApp stops existing, probably on the base class, this adapter no longer compiles.

I only rename the accessor to app and leave the condition and texts alone. I could read App.getInstance().appChannel directly, as purchase already does for the token. But using the activity's app keeps this adapter in line with the rest of the renamed call sites. Other adapters or views may still say mApp and need a look. A test should pin down both outcomes. A non-empty include with a channel without "other" sets the note text. An "other" channel, or an empty or null include, hides zengsong2.